The world and UI cameras don't point at the design area when they are created, so anything drawn before some other code positions them lands in the wrong place. Both cameras should face the design area from the start, with y pointing down and (0, 0) at the top-left, matching the game's coordinates.

Right now GameCamera builds its world and UI cameras but never sets their projection. Their starting view is therefore whatever the engine camera defaults to. The shake code relies on restX and restY, and positions that pass through the wrapper's a.a and a.b fields, both expecting a camera already centred on the design area. Screens that slide panels to GameManager.screenWidth / 2 need that framing too. I'll add a constructor that runs one helper on each camera. The helper calls setToOrtho with y flipped and the design width and height from GameManager. It then copies the camera's resulting position into a.a and a.b, so the wrapper's own copy of the position matches the real camera and a later update doesn't move it back. I have to reach setToOrtho by casting the inner camera field to libGDX's OrthographicCamera. I won't open a separate setup method, because a constructor leaves no window where a caller can use a camera that isn't set up yet.

Viewports may still reset the cameras on resize, and that path still needs checking. Tests should confirm that a freshly built GameCamera has its centre at half the design size with y flipped, and that the boss-mission summary ends with its panel centred.